The materials import tests are too weak. They never check that the "Invalid list" error goes away once a valid list is imported, so a stale error could stay on screen unnoticed. The duplicate-id case also cannot tell "the last entry wins" apart from the intended rule. Both behaviours should be pinned down so that regressions show up.

In the import flow test, the first bad input correctly shows "Invalid list". The test then types a valid list ("diamond=1; stone=4; oak_planks=8") and clicks Import, but it never checks that the error text is cleared. A panel that keeps the old message after a successful import would still pass. I'll assert with assertFalse that the screen no longer contains "Invalid list" right after that Import click, which needs the extra static import.

In importTextIsIdEqualsAmountSeparatedBySemicolonsOrLines, stone appears twice: 4 first, then 9 at the end. The expectation is stone 9 in first position, followed by chest 2. With that ordering, "the later value overrides" and "the larger value is kept" give the same answer, so the test says nothing about which rule the parser follows. Swapping the amounts to 9 first and 4 last, with the same expected list, rules out last-wins. The stone entry should still sit ahead of the chest, so the first-seen position is kept. Blank input, the list of malformed entries and the out-of-range amounts stay the same. Whether parse itself needs adjusting to satisfy the swapped case still needs a look at FeaturePanel.